If the events list goes to the background while it still shows the empty state, and events are then saved to local storage (for example by a sync), the list does not catch up when the user comes back. It keeps showing "no events" until the screen is rebuilt. On return, the list should show whatever events are stored. While the screen is paused it should not redraw, but it must not miss changes made during that time.

My reading is that the events screen in HomeActivity learns of new data through a listener on the Database that only runs while the screen is resumed. That part is fine. The gap is probably that resuming does nothing with what was stored while paused, so the empty_activities view stays up. Making the listener also run while paused would hide the symptom. It would also mean touching views of a screen the user cannot see, and it cuts against how the listener is already scoped. So I would rather keep it quiet while paused and, on resume, check the stored events again and bind them. That means either reading the current Database contents on resume or noting that a change came in and applying it then. The exact place to do this still needs a look at the list's lifecycle code.

The test has to rule out the network as the source of the events. I fetch the events through apiService, then call Backend.stop before building the activity, then open the events tab and wait for the empty view. I pause the controller, write the events straight through Database(DI.injector.sharedPreferences).updateData, and idle the main looper. The empty view must still be shown at that point, which pins the "no listener while paused" behaviour. After controller.resume, the empty view must go away.